The `Game` accessor for the current move is spelled `getmove()`, which breaks the camel-case convention of its neighbours such as `getMaxMove()` and `setMove()`. A few local names are misspelled or unclear too, like `lastpostion`, `resRan` and `lifing`. I want these names to follow consistent Java conventions so the code reads cleanly. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The `Game` class exposes the current move index through `getmove()`. That sits oddly beside `getMaxMove()` and the existing `setMove()`, and every call site inherits the awkward casing. This test file calls it in several places. It checks that clicking a search result opens the game at its last move, that selecting the second listed game does the same, and that the favourite and next buttons leave the game at the expected move and one past it. I'm renaming the accessor to `getMove()` rather than adding an alias. A second name for the same getter would keep the inconsistency alive. The change is purely a rename with no logic change, so each assertion compares the same values as before.

Other callers need the same update. The autoplay runnable in `MainActivity` uses it, and so do `FragmentFavorites`, `FragmentPosition` and the board, panel and position-search tests. Anything else that still calls `getmove()` will fail to compile, which makes leftovers easy to find. While I'm there I'll tidy the misspelled scroll field to `lastPosition`, rename the result buffer in SGF parsing to `result`, and rename the flood-fill helper to `markLive`. The existing tests already pin the move values, so they should pass unchanged apart from the new method name.